The feed manager names the field that holds its last-update date format with a typo, "Datte" instead of "Date". Elsewhere in the project there are similar misspelled or misleading identifiers. These should be renamed so the names read correctly. This is a cleanup with no change in behaviour, so the code is easier to read and search.

FAFeedManager keeps a private DateFormat called mLastUpdateDatteFormat. The constructor builds it with DateFormat.getDateTimeInstance using MEDIUM date style, SHORT time style and the fa-IR locale. The method that reads feeds.json under getFeedsDir() uses it to format the file's last-modified time, and returns "n/a" when the file does not exist. The doubled "t" is just a typo. It makes the field harder to find when someone searches for "Date". I rename it to mLastUpdateDateFormat at the declaration, at the assignment in the constructor, and at the single format call.

The field is private, so nothing outside this class can reference it. That makes an in-place rename enough, with no accessor or alias needed. The same pass renames mByesToMega to mBytesToMega in the download fragment, and the misleading minSec to fraction in FAShared's time formatting. None of these renames changes output, so no new test is needed. A build is enough to confirm every reference was updated.